The tests fake a fresh app start by clearing the static state of HotUpdate and LoadViewManager. Each place that does this lists both classes itself, so one place can fall out of step with another. A single shared way to mean "new process" is wanted. Any later class with static state would then be added once.

Right now AppHarness.startServer calls clearStatics on HotUpdate.class and then on LoadViewManager.class. HotUpdateTest does the same two calls before its "next start", and it imports both classes only for that. clearStatics is protected, so any test can clear any class. The problem is that the list of classes whose statics make up a "process" is copied in two places. If a class is added to one and not the other, the simulated restart stops being a real restart.

I'll put a newProcess method in AppHarness that clears those two classes, with a doc comment saying it mimics a new process starting. I'll make clearStatics private so tests can't hand-pick classes again. startServer and HotUpdateTest will both call newProcess, and HotUpdateTest can drop its two imports. The order of clearing stays the same. The existing test, which checks that packCrcInfo.json is requested exactly once after the restart, should still pass unchanged.